When a rich message's JSON has a "buttons" key whose value is not an array (for example a string or an object), parsing crashes with a NullPointerException. Such a payload should parse and give an empty button list rather than crash, so that one bad field does not break the whole message.

Right now, when `obj.has("buttons")` is true, the parsing code calls `optJSONArray("buttons")`, which returns null if the value is not a JSONArray. It then loops on `buttonArray.length()`, so any non-array value throws a NullPointerException. The existing comment even says as much. The nearby comment says callers must already handle both a null list (no key) and an empty list (invalid buttons). So treating a non-array value as "present but nothing valid" fits the contract that is already there. A non-array value should produce an empty list, not null.

The smallest fix is to guard the loop condition with a null check on `buttonArray`. That way the list is still created and stays empty. The alternative of setting `buttons` to null would blur the meaning of "key missing". I also update the comment to describe the new behavior. A test should cover "buttons" set to a string, to an object, and to JSON null. In each case it should confirm there is no exception and the button list is non-null and empty, while a valid array still parses as it does today.